The shape screen's apply button still uses the old inline handler. It crops only the visible rectangle, once, through a width-only scale. Apply should instead cut the whole picture to the chosen shape at the picture's full resolution. It should also leave the shared source bitmap untouched and reset the shape overlay first.

Right now ShapeApplyClickListener sets useHighQuality, sets the layout's outsideTouch flag, calls reset(), copies the source into a mutable bitmap, cancels any running saveTask and builds a SaveTask with null. The activity's own commit handler does something else entirely. It converts getFgPositionRect to pixels through imageWidth / workSpace.getWidth() alone, and it crops only when resultBitmap is null. The activity is moving its exit, touch, refresh and commit wiring into these listener classes, and commit is to use SaveResultTask. So the listener has to build this.activity.new SaveResultTask() with no argument. It also has to write the layout flag under its new name, isOutsideTouch. ShapeRefreshClickListener and ShapeTouchListener need the same renames.

I keep the order the same: set the flag before reset(), cancel the old task before starting a new one, and work on the copy. A test should check that repeated taps never leave two tasks running. It should also check that the static source bitmap's pixels are unchanged after apply, and that the output has the source's dimensions.